Every e-mail alert today is sent with the fixed subject looked up from the "dc.alert.mail.subject." key plus the alert name. Some alerts need a subject built from their own data. An alert should be able to supply its own subject. When it doesn't, the usual translated subject should still be used.

When DCEMailAlertsHandler builds a mail, it takes the sender address and display name from the mail settings, and the body from the alert's style-sheet output. The subject always comes from I18N.getMsg("dc.alert.mail.subject." + alertName). The alert data object already carries one optional per-alert value, pdfFile, which is attached only when it is non-null and non-empty. A subject needs the same kind of hook. I am adding a public mailSubject field on DCEMailAlertData, next to pdfFile, so an alert can set it while it gathers its data. The handler then uses it when it is non-null and otherwise falls back to the I18N key. Other ways would be an overridable method, or a per-alert key scheme. A field matches how pdfFile already works and leaves existing alerts untouched.

One edge case: I check only for null, not for an empty string. An alert that sets "" would send a blank subject, so I still need to decide whether that is acceptable. The alert types that want their own subject also need to set mailSubject. A test should pin two things. With mailSubject unset, the subject equals the I18N message for the alert name. With mailSubject set, that exact string becomes mail.subject.